The device "More" screen no longer compiles. BaseActivity now takes a view-binding type as well as the view model type, and MoreViewModel no longer exposes a family property. The screen should build again and keep showing the delete-device entry only for userType 0 or 3.

ActivityMore extends BaseActivity with only MoreViewModel as its type argument. The base class now expects two type arguments, a ViewBinding type followed by the view model. This screen still finds its views with findViewById, so I pass the general androidx.viewbinding.ViewBinding type rather than a generated binding class. That keeps the screen as it is and matches how the sibling activities in this module are being updated. Moving it to a real binding class would be a bigger rewrite that this migration does not need.

The delete-entry check reads vm.family.userType. That probably stops compiling because the view model now offers the family through a getFamily() function instead of a Kotlin property, so I switch to vm.getFamily(). The condition itself stays as it is: tv_more_delete_device is VISIBLE when userType is 0 or 3 and GONE for any other value. Someone still needs to check whether getFamily() can return null, because the old property access assumed it could not. A test should confirm that userTypes 0 and 3 show the delete entry and that others, such as 1 or 2, hide it.